The VIN scanner copies its configuration with a method name that no longer matches what the configuration type offers now that copy methods across the SDK models are being aligned. It must still keep private, independent copies so callers cannot alter its settings.

Right now the scanner calls deepCopy() in three places: when it first stores the initial configuration, in copyCurrentConfiguration, and in setConfiguration once native init has succeeded. Copy method names across the model classes are being sorted out. UserFieldDoubleValue's clone becomes deepCopy, and callers such as UserField follow it, while other types keep clone. VinScannerConfiguration probably ends up exposing clone, so all three call sites must switch to clone. I won't add a deepCopy alias on the configuration, because two names for one copy is the inconsistency this cleanup is meant to remove.

The doc comment promises a private deep copy. I still need to check that VinScannerConfiguration.clone copies its nested objects and not just the top level. A test should pin down three things. Mutating the caller's object after construction or after setConfiguration must leave copyCurrentConfiguration unchanged. Mutating a returned copy must not reach the scanner. A failed native init must keep the previous configuration.